After choosing several photos in the gallery's select mode, the preview opens with them in the order picked, but nothing checks what happens next. Tapping Next on that preview should take the user into the photo editor, since editing is the whole point of the flow. If Next fails quietly, users lose their selection and cannot continue. The gallery regression test should cover this step too, so it proves that multi-select preview leads to the editor and not just that the preview opens.

Right now selectSeveralPhotosAndPreviewThem stops at the intent the selection button sends. It checks that the intent carries two ImageData entries, Camera/a.jpg and then Trips/c.jpg. It never builds the PreviewActivity from that intent, so a break in the preview's Next path for gallery photos goes unnoticed. In PreviewActivity, when the canvas has not been touched and isfromGallery is set, Next captures CanvasAdjustWithPhotoActivity.interactiveImageView, a static view. In this flow that screen is probably never shown, or is already gone, so the view is null or stale. That capture path needs a guard, and the screen should clear its static view when it is destroyed. The selected photos also need their canvas set from the current canvas size so the preview's ruler starts correctly. Those fixes sit elsewhere. Here I want the test to exercise the path end to end.

I will keep the existing test and extend it rather than write a new one, because it already produces the exact intent I need. I save GALLERY_PERMISSION_MODAL as true, most likely so no permission modal gets in the way. Then I build PreviewActivity from that intent and settle. I clear the app's queue of started activities so earlier launches don't get mistaken for the editor, and click preview_next.

The capture and editor launch probably finish asynchronously, so I settle in a loop, up to 20 passes, until the preview has a started-for-result activity. The assertion should pin down only that this activity is CustomPhotoEditorActivity. Starting the editor marks it as running in ApplicationController, and that flag would leak into later tests. So I reset it with setPhotoEditorRunning(false), matching what the editor does when it closes. I'll also update the doc comment to say that Next edits.